The serializer for LearningQuestionViewDTO, and for its sibling DTOs in the study and membership API packages, does not build against kotlinx.serialization. It imports classes from packages that do not belong to the library, and it borrows a nullability helper from a UI screen file. It also calls library methods with the wrong arguments. The DTO should compile and serialize using only the real kotlinx.serialization API. Each nullable element should be written or skipped on its own terms. This matters because these DTOs carry API responses and requests, and nothing can build or run while they are broken.

The $serializer in LearningQuestionViewDTO has the usual generated-serializer shape. There is a descriptor with four optional elements: questionId, questionType, title and options. childSerializers returns one nullable serializer per element in descriptor order, and serialize skips a null field unless the encoder asks for defaults. The shape is right, but almost every dependency points at the wrong place. The imports come from packages like serialization, internal, primitives, decoding, encoding and annotations instead of kotlinx.serialization and its subpackages. Nullability goes through KnowledgeScreenKt.makeNullable, which ties an API DTO to a study UI screen. The empty type-parameter array comes from SerializationHelpers. None of these matches what the library actually provides, so the file cannot compile.

There are also real signature mismatches, not just wrong packages. shouldEncodeElementDefault is called with only the descriptor, but the library's CompositeEncoder takes the descriptor and an element index. That index lets a format decide per element whether a default value should be written. I pass 0 through 3, matching the positions each branch already uses in encodeNullableSerializableElement. The options child serializer is built as ArrayListSerializer with the option DTO's $serializer.INSTANCE plus a second argument of 0. The library's ArrayListSerializer takes only the element serializer. So I build it from LearningQuestionOptionDTO.Companion.serializer(), the public entry point, and do not reach into the nested $serializer.

Nullability could be kept local by writing a small helper in this package to replace makeNullable. But the library already offers getNullable in BuiltinSerializersKt, the Java-visible form of the nullable extension. Using it removes the dependency on UI code completely. The same reasoning applies to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also import PluginExceptionsKt, which holds the library's missing-field error helper; whether deserialize here should call it still needs a look. The Serializer annotation on $serializer is dropped. The nested class is marked Deprecated instead, which steers callers toward the companion's serializer(). Intrinsics moves to D4.Intrinsics; that package name is unclear, so I need to confirm it resolves in the build.

Edge cases remain what the comments already describe. A null field is omitted unless shouldEncodeElementDefault returns true for that index. Reading the output back restores null because every element is optional. Now that the index is passed, a format could choose to emit some nulls and not others, so the per-field check has to use the right position. Options is both nullable and a list. Its slot in $childSerializers holds the non-null list serializer, and childSerializers wraps it with getNullable. Serialize writes through $childSerializers[3] directly, which works because encodeNullableSerializableElement handles the null itself.

This file is not the only one with the problem. LearningScoringEventDTO, LearningSessionCompleteReq and AlipayOrderRespDTO have the same broken imports, the same makeNullable calls and the same one-argument shouldEncodeElementDefault. They need the same treatment. AlipayOrderRespDTO also imports things named like view models from a serializers and encoding package, and those must give way to the real CompositeEncoder and descriptor classes. Other DTOs in these packages probably follow the pattern too and should be checked.

A test should round-trip a LearningQuestionViewDTO with every field set, including a non-empty options list, and get an equal object back. It should also round-trip one with every field null. With default encoding off, the nulls should produce no keys. With encodeDefaults on, all four keys should appear as null. It should also confirm that childSerializers returns exactly four entries, all nullable, in descriptor order.